The touch part of the SDK has no way today to decide whether a reported touch is genuine. The class that holds device-side checks should offer one that accepts a touch only when its coordinates fall on the device's screen. That way, off-screen or impossible positions are not counted as clicks.

ClickValidator currently has only a private constructor and getValidationState, and its doc comment says the touch part adds its own check of a touch here, but nothing exists for that yet. The touch wrappers (TouchListenerWrapper callbacks hooked in through WebViewInternal and ListenerHelper) probably need a plain yes/no on raw coordinates. The simplest meaningful rule is that the point lies on the display.

I'll read the size from Resources.getSystem().getDisplayMetrics(). I use that rather than taking a Context, because callers may only have x and y and no Context nearby. I'll compare with x >= 0, y >= 0, and strictly below widthPixels and heightPixels, since a pixel index equal to the width is already off-screen. The metrics report the current orientation, and this ignores multi-window bounds, which is acceptable for a coarse check.

I'll update the class comment to name the check. A test should pin down that the origin counts, that the pixel at width−1 or height−1 counts, and that negative values or values equal to the width or height do not.